The depot position details screen is behind the shared market model and request APIs. It still types the selected security with the old core-domain `Security` class, while the model's `getWertpapier()` is moving to `Security2` in the market model package. It also starts the factsheet load through the old request entry point. The screen should compile against the current model and submit the factsheet load the way other screens now do, with no change to what users see.

In this fragment, both the factsheet click listener and `handleMenuItem` read `getModel().getWertpapier()` into a local typed as `app.base.common.core.domain.depot.model.Security`. The listener then passes `item.getIsin()` into `NGFactsheetFragment.FactsheetArgs`. The factsheet loader builds a `FactsheetRequest` when the ISIN is non-null and hands it to `executeRequest` together with an `OrderRequestTask`, the `progress_lade_factsheet` message and two `true` flags. When the ISIN is null it shows `suche_no_isin_iid` instead. The model now probably returns `app.market.model.Security2`, which sits next to `DepotPosition`, `SecurityQuote` and `WatchedSecurity`, so the old import no longer matches.

The smallest correct fix is to retype both locals and swap the import, rather than adding a conversion back to the old class. The only accessor I can see in use on this path is `getIsin()`. I still need to check that `Security2` offers everything `handleMenuItem` reads from `item2` further down. For request dispatch, other screens already call `enqueueRequest` with six arguments ending in task, progress string, `true`, `true`. So I switch to that and keep the arguments, the null-ISIN guard and the error message exactly as they are.

The null-ISIN branch is the edge case to protect, because it must still avoid sending a request. A test should pin down three things. A position with an ISIN opens the factsheet fragment with that ISIN. The factsheet load is queued with the same progress text. A missing ISIN shows the error and sends nothing. Other callers of `getWertpapier()` probably need the same retyping.